Comments in the finder screen say that several event codes "call k()", an unclear name that tells a reader nothing. The refresh step should have a name that says what it does, and the comments should use that name, so the event flow is understandable.

In FinderFragment, onEventBus(Message) handles several message codes. Its comment says one code only returns and the next three all call k(). It also says that 2147483628 first scrolls to the top. The click handler that posts 2147483628 repeats this in its own comment. The name k() is unclear. From the comments, it probably starts an automatic refresh of the list. So I am renaming that method to autoRefresh(), and these two comments need to follow. I could add an explanatory comment next to k() instead, but every call site and note would still say k(). Renaming fixes the name everywhere at once.

The rename touches other files, probably where k() is declared and called. I still need to check every caller, including any reflective or string-based reference. The message codes, the scroll-then-refresh order for 2147483628 and the early return when mEmptyView is null stay the same. A test should confirm that posting 2147483628 still scrolls to the top and then triggers a refresh.